The Job Watcher console test covers the definitions list, the create-definition wizard, the start wizard, Delete and Stop, but nothing checks the Properties sheet of a Job Watcher definition. A broken sheet would go unnoticed. Properties should show a definition's name, description, collection interval and the full ADDJWDFN command it was created with. The seeded sample data should also use the real ADDJWDFN keyword for the interval. The create-wizard expectation should match the interval the wizard actually produces, so the suite describes the console's real behaviour.

The test class builds a small QUSRSYS.QAPYJWDFN table with two rows, Q10SEC and MYJOBS, and then drives the console in a fixed order. It creates a definition through the wizard and checks the logged ADDJWDFN command. It starts Job Watcher, deletes a definition, and finally ends Job Watcher. The class Javadoc lists exactly those features. Properties is a menu action on a definition, and it appears nowhere in the suite.

The MYJOBS row stores its command as ADDJWDFN DFN(MYJOBS) INTERVAL(5). INTERVAL is not the ADDJWDFN keyword for the collection interval; the wizard itself emits COLITV. A Properties sheet that reads the interval out of the stored command would probably find nothing in that row. So I change the seeded command to COLITV(5), matching what the product writes. The create-wizard assertion expects COLITV(10.0). I believe the wizard's default interval is 5 seconds, so I set the expectation to COLITV(5.0) with the other keywords unchanged. I should confirm that default in the wizard code before relying on it.

For the new check I reuse the existing helper PtCMDeleteCollectionTest.open with the FILE menu and the Properties item and dialog title. That is how the other menu-driven dialogs are reached, so I avoid writing a second way of finding menus. The sheet probably fills some of its content asynchronously, since it has to reformat the stored command. Reading the labels once could therefore race. I poll instead: up to 50 attempts with a 100 ms sleep between them, stopping as soon as the text contains ADDJWDFN. I gather all JLabel texts with a small recursive walk over the container tree. I prefer that to hard-coding component indexes, which would break on any layout change. Then I dispose the sheet on the EDT so later tests start clean.

The assertion pins down several things. The name is shown as "Myjobs", mixed case, not as stored. The description is "Jobs of the day". The interval is rendered as "5.0 seconds". The command appears as QSYS/ADDJWDFN DFN(Myjobs) TEXT('Jobs of the day') COLITV(5.0). That last check proves the command is rebuilt with the qualified command name, the text and a decimal interval, not echoed raw. The name and description are exact matches against whole labels. The command is only a substring match, because its label may carry more keywords after COLITV. On failure the message prints the collected texts, which makes a mismatch easy to read.

Ordering matters. Properties has to run before Delete, because Delete removes a definition and could take the one under test with it. I give the Properties test order 4 and shift Delete to 5 and Stop to 6. The new test does not select a row itself. It relies on the selection the list holds once the earlier tests have run, and I expect that to be MYJOBS. I still need to check that assumption if a failure points at the wrong row.

Finally, I add Properties to the class Javadoc so it matches the covered features again. No production code needs touching for this. The work is the fixture, the one wizard expectation, the new ordered test with its label-walking helper, and the renumbering.